A page line in which neither of the first two "|" fields holds "http" crashes the URL parser instead of being read. One such line breaks loading of the whole index or day page, so every good entry on it is lost too. The parser should treat that line as it already treats lines with missing fields: keep the whole string as the URL and go on with the rest of the page.

In the `URLAddress(String q, String date)` constructor, the try block checks whether the first or the second field is an http URL. When neither is, nothing is assigned and no exception is raised, so `option` stays null. The catch fallback (`url = q`, empty `crc`) never runs, and the later `option.contains("U")` fails. That line sits outside the try, so the error escapes to `LoadIndex` and `LoadURL`. The javadoc already promises that input with missing fields becomes a whole-string URL. I could add a null check before the "U" test, but that would leave `url` and `crc` unset as well. The simpler fix is to throw `IllegalArgumentException(q)` from a closing else branch, so the case falls into the catch fallback that already exists. I also need to update the javadoc and drop the stale comment that describes the crash.

For tests, the page fixtures probably need a line with no "http" in its first two fields. `PageParsersTest` should then expect it among the first day's urls in `getIndex`, and in its place in `getAddress`. The tests should pin down its date, its URL, and its empty option and crc, so the fallback's output is fixed rather than just "no crash".